The vertical video detail list misbehaves in several ways. After the first page loads and the list is reset to the one post, the screen does not always show it. The video jumps back to its start position while playing, and the progress bar stutters as if more than one poller were driving it. Replies typed on one item can be posted to the wrong post. The release button in each item does not work. Playback, progress, replies and that button should each act on the item being viewed.

In the response handler, the code clears `list`, adds `communityBean` and sets `mPageNum` to 0, but it never tells `mAdapter`. The view keeps stale rows until something else triggers a refresh. Calling `mAdapter.notifyDataSetChanged()` right after the reset fixes that. The item's `ViewHolder` binds `tv_thumbs_up` and the other views but never binds `iv_release`, so that field is probably null when the adapter uses it. Binding it with `view.findViewById(R.id.iv_release)` next to the others fixes the button.

The playback problems come from `onInfo`. It can fire more than once for the same `MediaPlayer`, for example on buffering or rendering events, and it probably fires again on loops. Each call runs `seekTo(seekTo)`, which pulls playback back to the saved position. Each call also starts a new progress thread. That thread sets the SeekBar tag to `true` and loops while the tag is true, so older threads never stop and several threads write progress at once. I'll compare the incoming player with the stored `mp` before reassigning it, and seek only when the player is new. I could guard the thread start with a flag instead, but the listener setup in `onInfo` should still run on every call. A cleaner fix is for each thread to put itself in the tag and loop only while `getTag() == this`. A newer thread then takes over the bar and the older one exits. `releaseVideo` setting the tag to `false` still stops the loop, because `false` never equals a thread. The `isAlive` and `isAutoPause` checks stay as they are.

For replies, the send button calls `getSend(postId, ...)`, but `postId` is a shared field that is not set when an item's reply list opens. The reply can go to whichever post last set it. I'll have send use `list.get(position).getPostId()` directly. I'll also set `postId` to that same id before `getPostDeeatils`, because `postId` is probably read elsewhere, for instance when reply results come back. That other use still needs a look.

Tests should cover these cases. The first page's reset shows the single post at once. Repeated `onInfo` calls on one player neither rewind it nor leave more than one progress thread running. `releaseVideo` still stops the poller. A reply sent from item N goes to item N's post id. Tapping the release button works without a crash.